When a reader program is configured in the Lohnausweise GUI, opening the freshly created PDF breaks if the reader's path or the target path contains a space. The same problem exists in Viewgen's -open option on non-Windows systems, where the document path reaches the reader with literal quotes around it or split into pieces. The reader should receive the plain, whole output path as one argument, whatever folder the program or the document lives in. This matters because install and output folders with spaces are common, and the open-after-create step then fails or opens the wrong thing.

Today, after a successful run of LohnausweiseVerwalten, the reader is started only if textReader is not blank. The command is built as one string, with the reader path and the Ziel path each wrapped in double quotes, and passed to Runtime.exec(String). That overload tokenizes on whitespace and does not treat quotes as grouping, so "target/gui reader/reader.sh" becomes fragments with stray quote characters. Viewgen.open has the same shape on non-Windows systems: it joins program and document with a space. Its caller also wraps the output path in quotes first, so the document arrives already quoted and is then split at any space.

The fix I want is to use exec(String[]) so that each path is its own argument and nothing is split or quoted. In LohnausweiseVerwalten that means passing { reader, ziel } directly. I considered better quoting in the single-string form, but exec(String) cannot express this reliably, so the array form is the right tool. For Viewgen I keep the existing Windows branch, where quoting the document in one command string still applies. That branch only runs when os.name equals "Windows" exactly, which stays as it is. Elsewhere I switch to the array form. The call site must then hand over output.getAbsolutePath() unquoted, leaving open() to quote only where the platform needs it. The comments in both places need rewriting to match.

For edge cases, a reader path with a space and a target path with a space are the cases to cover. An empty reader field must still start nothing. The Prüfen run passes "" and writes only the XML report, so it should keep working unchanged. The trimmed values are what go to exec, as before.

For tests, the GUI test's run helper gets a reader parameter and fills the third text field. I add a small helper that writes a shell script into "target/gui reader/", a folder with a space on purpose. The script prints each argument on its own line into OUT/args.txt. A second helper polls that file, up to 100 sleeps of 100 ms, because the reader runs asynchronously, and then returns its contents.

Erstellen and Statistik should both assert that the reader got exactly the Ziel path followed by a newline, meaning one unquoted argument. Erstellen should also assert that the stored Reader property now equals the script path instead of "". On the Viewgen side, a command-line test with -open and a result dir named "open dir" should check that the reader receives the absolute path of the generated PDF as a single line.